Logging calls across the live-room code use several different helper names and differently named save-to-file parameters. This makes calls inconsistent and harder to read and grep. All call sites should use one level-named set of helpers with a single parameter spelling.

In ProgrammeViewModel, the child filter logs the programme end date, the current time and the server time through a bare `log(...)` call. Elsewhere the same kind of call appears as `log`, `logInfo`, `logError` or `logWarn`. The flag for writing to file is spelled `writeToFile`, `saveToFile` or `persist`. The call sites are being moved onto one consistent set: `logI`, `logE`, `logW`, with the flag named `save`. This line is an info-level diagnostic with no save flag, so it becomes `logI` with the same message. The filter logic stays as it is: a missing end date still counts as 0, and a child is kept only when its end date is after `DateUtils2.currentTimeMillis()`.

I rename only the call and keep the message text and level intact. That way the output changes only in which helper emits it. Other files need the same sweep. I still need to check that `logI` is in scope for this class and that its default level and file behaviour match the old `log`. A compile across the module is the main check, and there is no behavioural test to add.